The login activity is hard to read and maintain. Its three background jobs are named runnable0, runnable and runnable2, so nothing says which one initializes, which one logs in and which one handles the visitor button. The bodies also do useless work: a map is created and then overwritten on the very next line, a context is fetched and discarded, and there is a stray empty statement. The goal is clearer names and less noise, with identical runtime behaviour. This matches the naming cleanup happening across the SDK's other activities.

Right now the activity runs its startup work from a Runnable named runnable0. It starts it with new Thread(runnable0).start() after writing phone_sim and phone_id into the prefs editor. The login button starts a thread on a Runnable named runnable. The visitor button starts one on runnable2. Each body reads the login-info prefs with getSharedPreferences(LOGININFO, Context.MODE_PRIVATE). Before that, it assigns a fresh HashMap to savedLoginInfo or loginSavedInfo, then immediately replaces it with loginInfoPrefs.getAll(). The result fields get the same treatment: codeResult, loginResult and visitorResult each receive new HashMap<>() and are reassigned straight away from sendPOSTRequestForCode, sendPOSTRequestForKey2 or sendPOSTRequest.

The core problem is naming. The numbered names say nothing about purpose. You have to read each body, or trace which click listener uses which field, to tell them apart. I'll rename them by their role: initRunnable for the startup request, loginRunnable for the phone-and-password login, visitorRunnable for the visitor path. The sibling activities are getting the same kind of treatment, with descriptive pref and map names replacing sp, sp2, map3 and so on, and NotificationStarterActivity also calling its startup job initRunnable. Keeping the vocabulary consistent across the SDK is worth it.

The dead allocations go for the same reason. They add lines and suggest the map needs pre-initialising before the call, which it doesn't, since the next statement overwrites it. The comments that say a HashMap is created for the result go with them, because they would now describe nothing. In getPhoneInfo, the bare getApplicationContext() call discards its return value, so it has no effect. The lone semicolon after pp.destroy() is an empty statement. Both can be removed. I'm deliberately not touching behaviour elsewhere. Threads are still started the same way and the requests, params and prefs keys stay as they are. Tempting improvements, such as moving the copy-pasted prefs reading into a helper or replacing raw threads with an executor, belong in a separate change.

Edge cases: dropping the pre-allocation only matters if one of those assignments could be skipped or throw, leaving the old empty map in place. Each pair is two consecutive statements with nothing between them, so the outcome is the same: the field holds whatever getAll() or the request method returns. If a send method can return null, the following isEmpty() or get("code") behaves exactly as before. That is worth a later look, but it is not changed here. Removing getApplicationContext() loses nothing, since it is only a getter whose result was unused.

What else has to change: the three fields are instance members, so every reference has to be renamed together. That means the call in the startup path and the two click listeners that build new Thread(...). I'll search the project for runnable0, runnable2 and bare runnable uses in this class to make sure nothing else refers to them by name. A subclass or reflection would be unusual here, but that still needs a quick check.

For testing, behaviour should be pinned rather than changed. Launching the activity should still fire the startup code request. Tapping login with a number and password should still send the login request with the same params. Tapping the visitor button should still send the visitor request. Each path should still write the same prefs values as before. A smoke run through those flows, plus a clean compile, covers it.